The risks disclaimer screen calls helpers with unclear names on a media-router theme class to clear the action bar title and to record that the disclaimer was shown. That makes the code hard to read and ties it to an unrelated library class. It should use the app's own settings and the plain action bar API, with the same behaviour.

Right now the fragment calls `supportActionBar?.z("")` to clear the title. It records that the disclaimer was shown through `MediaRouterThemeHelper.f0().risksDisclaimerShown.set(true)`. It also imports `androidx.mediarouter.app.MediaRouterThemeHelper`, and nothing else in this screen needs that class. The names say nothing about what the calls do. Cast code has no reason to own app settings. I'm replacing these with `setTitle("")` and `ResultsSettings.getAppSettings().risksDisclaimerShown`. The other fragment already records the disclaimer through `ResultsSettings.getAppSettings()`, and is moving from `hasAcceptedRisksDisclaimer` to `risksDisclaimerShown`. The workout view model and the detail fragment are moving to the same accessor, so this keeps every caller on one path and doesn't add another wrapper.

Behaviour has to stay the same. The flag is still set as soon as the view is created, so leaving without tapping continue still counts as shown. Continue still only finishes the activity when `EXTRA_INTENT` is missing. I probably need to check that `f0()` and `getAppSettings()` return the same settings store, so the flag isn't split between two places. A test should check that the flag is true after the view is created without tapping continue, and that the action bar title ends up empty.